The generated layout bindings, including the one for R.layout.bp, depend on a home-grown binding root interface and child-view finder instead of the standard AndroidX view-binding library. The helpers live in more than one package across the bindings, so the same concept is duplicated and inconsistent. The bindings should be typed as standard AndroidX view bindings and find their children the standard way. Code that accepts any AndroidX binding can then use them, and the private copies can eventually go. Binding behaviour must not change: the same six required children, checked in the same order, with the same error when one is missing.

Today this binding implements `BindingRoot` from `app.viewsupport` and resolves each child through `ViewFinder.findChildViewById`. `bind` checks six ids in field order: R.id.e1, r7, rx, vt, vu and vv. Each result is cast to its widget type (BadgeView, TitleBarView, RecyclerView and three TextViews). The first null throws a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. The sibling bindings follow the same pattern. One of them imports the helpers from `app.viewbinding` instead of `app.viewsupport`, which suggests these helpers are local re-creations of what AndroidX already ships.

My plan is to switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`, changing nothing else. I prefer this to consolidating the two local packages into one. That would still leave bindings that generic AndroidX-aware code cannot accept, and we would keep maintaining a copy of library code. The library lookup is generic, so the explicit casts in this file stay valid. The null checks, the order of checks and the message text all remain as they are.

Things I still need to verify. The AndroidX viewbinding artifact has to be on this module's classpath. The class must expose a public `getRoot()` that satisfies the library interface; it probably already does, given `BindingRoot`, but I need to check the signature. I should confirm that the local `ViewFinder` searched the same scope as the library version, meaning children under the passed view rather than the view itself. If the scope differs, a layout that relied on the old behaviour could start failing. The other bindings get the same treatment. One of them also needs its SmartRefreshLayout import moved to the `com.scwang.smart.refresh.layout` package, so the refresh library version probably changes in the build too. Once nothing references the local `BindingRoot` and `ViewFinder`, they may be removable, but that needs a project-wide search first.

A test should inflate or construct a RelativeLayout root holding all six children with the right ids and types. Binding it should succeed, each field should be the expected child, and `getRoot()` should return the root. A second case leaves out R.id.e1 and expects the NullPointerException carrying that id's resource name. That pins down that the earliest missing child still wins. A third case can omit a later id, such as R.id.vv, to check that the earlier lookups still pass before the failure. Finally, passing the binding wherever a `ViewBinding` is expected confirms the type change compiles and works.